The wallet screen's binding class has no static inflate or bind methods, so an activity or fragment can't get a binding for the wallet layout from the class itself. It also mixes the typed view fields and the view-model property that callers use with all the rebinding internals, and it sits on an intermediate base class with an unclear name. I want this binding to follow the usual data binding shape: an abstract type exposing the views, the view model and inflate/bind entry points tied to the wallet layout, with the binding logic living elsewhere. The evaluate and order-record bindings get the same treatment.

Right now ServerProxyWalletActivityBinding is a concrete class extending ServerWalletActivityBinding2. It carries everything itself. It maps views by id into a ten-slot bindings array, keeps mDirtyFlags, and overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange so it can listen to viewModel.billItems. In executeBindings it sets up the RecyclerView's linear layout manager and adapter. The view fields and the viewModel field it assigns come from the parent, and there is no static way to inflate the wallet layout or bind an existing view to it.

The cause is that the type callers depend on and the implementation are the same class, and that class hangs off an odd intermediate parent. Callers need a stable type with a few things: the nine views as public final fields, a getter for the view model, and inflate and bind methods keyed to R.layout.server_proxy_wallet_activity. They should not see dirty-flag bookkeeping. So I'm making ServerProxyWalletActivityBinding an abstract class that extends ViewDataBinding directly. It holds a @Bindable protected viewModel, the final view fields, getViewModel, and an abstract setViewModel. It also gets the inflate and bind overloads. The overloads that take an Object component are deprecated and delegate to ViewDataBinding.inflateInternal or bind. The others pass DataBindingUtil.getDefaultComponent(). The existing logic moves unchanged into a new ServerProxyWalletActivityBindingImpl that extends the abstract type.

I could keep the concrete class and just add static methods to it. But then inflateInternal and bind would hand back whatever the mapper produces, typed against a class that also owns the rebinding logic. The other bindings in the project, evaluate and order record, are being split the same way, so a lone exception would be confusing. Keeping the fields final and assigned once in the protected constructor also makes it clear that they are never reassigned.

The main risk is the constructor's parameter order. The Impl's private constructor casts bindings[1] through bindings[9] in a fixed order. That order is balance, withdraw, income and account texts, then header layout, back button, refresh header, recycler view and refresh layout, and the abstract constructor must take them in exactly that order. I'll note that in its Javadoc. The local field count of 1 still comes from the Impl. Also, bind casts its result, so calling it on a view that was not inflated from the wallet layout fails with a cast error rather than returning null. That is worth documenting. setViewModel stays the Impl's job: it stores the model, sets dirty bit 0x2, notifies BR.viewModel and requests a rebind.

Other code has to follow. The Impl file is new. The evaluate and order-record bindings get the same abstract split. Whatever maps layout ids to binding instances probably needs to construct the Impl classes now, and I need to check that. ServerWalletActivityBinding2 and its siblings may end up with no subclasses, and I should check whether they can go. Any call sites that construct ServerProxyWalletActivityBinding directly will stop compiling and need to use inflate or bind instead.

A test should inflate the wallet layout through the static inflate and check three things. The result should be the Impl, every view field should be non-null, and each field should be the view whose id was mapped to its slot. After setViewModel, getViewModel should return the same instance, and executing pending bindings should attach an adapter and a layout manager to recyclerView. A second test should call bind on a view from a different layout and expect it to fail.